Some messaging-level tests fake what the conversation screen does by calling SDK internals directly. One forces form status updates to VIEWED, ERROR and ABORTED, and another sends a READ delivery status by hand. These tests only prove the plumbing works when poked. The behaviour should instead be covered from the screen's side, without the two test bases keeping duplicate copies of the SDK reset and database-query helpers.

In FilesAndFormsTest, theFormPagesErrorAndAbortReachTheMessageAndTheAgent loops over AcceptStatus values. It calls controller.dataStore.updateFormStatus itself, then waits for the forms server state and the AGENT_FORM row's status to match. The CommandsTest case does the same kind of thing for READ: it marks the event shown through an unclear internal accessor and executes a DeliveryStatusUpdateCommand by hand. Neither test reflects how a real screen drives those transitions. I want that coverage to live in the Robolectric screen tests on top of AppTestBase, probably FilesAndFormsScreenTest, where a shown form bubble and a displayed message produce these updates. So I delete the form-status test and its now-unused AcceptStatus import, and I trim the CommandsTest case back to ACCEPT and typing, renaming it so the name still fits.

For screen tests to assert on stored rows, MessagingTestBase's clear, rows and stored must become public. AppTestBase currently copies the whole singleton, preferences and socket reset. I factor that into one static reset on MessagingTestBase that both setUp methods call, so the two cannot drift apart. The local stored copy in FilesAndFormsScreenTest goes away too. Whatever screen test replaces these cases should check both the server-side form state and the message row status.